In the edit-registration dialog of Mukhtasar_AlQaoori, the text fields for gender, education, religious background and language are held in local variables named spinnerGender, spinnerEducation, spinnerReligious and spinnerLanguage, although each one is an EditText looked up by an et… id. The names suggest a dropdown that does not exist, which misleads anyone reading or editing the dialog. These variables should be named to match their real type and the et… naming the neighbouring fields already use. Several other course screens share the same mislabelled dialog and need the same cleanup, so the screens stay consistent.

The update dialog here inflates a view and binds each field with mView.findViewById, then fills it with setText from the r_ values. Most fields already follow the et prefix (etAge, etFather, etCity, etCourse). Four do not: the gender, education, religious and language fields are declared as EditText but named spinner…, probably because they once were Spinners and were switched to plain text inputs without a rename. Later, inside the save handler, their text is read with getText().toString().trim() into gender, education, religious and language. Behaviour is fine. Only the names are wrong.

The fix is a pure rename to etGender, etEducation, etReligious and etLanguage, matching the resource ids R.id.etGender and the others. I could change only the declarations, but each variable is used again in the click handler further down, so every reference must change at the same time or the file will not compile. I need to check that none of the new names is already declared in this method. The neighbouring fields use etFather and etCity rather than the full id names, so I check that no etEducation or etReligious exists already in scope. Since these locals are captured by an inner listener, they must stay effectively final, and a rename does not affect that. Madani_Qaidah_Pro, Seerat_Un_Nabi, Mufatish_Report and Bundle_Nisabi get the matching rename of their gender and language fields, because they already use etEducation and etReligious.

No new test is really needed. A successful build is the main check. A quick manual run of the edit dialog should show each field filled in and the edited values saved, so that nothing was wired to the wrong view while renaming.